NoOpIntCallback is written against cryptic single-letter types (x.i, x.n.a.l, x.n.b.j), and its doc comment says it returns "i.a". It should use the real Kotlin function and Unit types, like the other callbacks in the package, so that readers and callers can see what it is.

Right now NoOpIntCallback extends j and implements l<Integer, i>. Its invoke unboxes the argument and returns i.a. The names are unclear, so anyone reading the adapter code has to guess that these are a one-argument function and a unit value. ErrorCounterCallback in the same package already uses Lambda, Function1 and Unit directly. I am moving NoOpCallback and BaseListAdapter to those types at the same time, so this class should match them. I will have it extend Lambda<Unit>, implement Function1<Integer, Unit>, and return Unit.INSTANCE. I will fix the doc comment as well.

The behaviour must stay exactly the same. The num.intValue() call stays so that a null argument still throws NullPointerException, and the comment about that stays too. I will keep INSTANCE as the shared singleton because BaseListAdapter's constructor reads it. A test should check that invoke returns Unit.INSTANCE for any integer and that it throws on null. Any other callers of the old types probably still need a look.